The nationwide category list screen is fragile. Scrolling to the bottom in the traditional ("chuantong") mode can start several page loads at once. A page that fails to load is skipped for good, and after a failure an earlier page can be appended twice. Clearing the lists on search or tab change can make the list views complain that their data changed without notice. In the professional ("zhuanye") mode, names with no pinyin initial crash the sort. The city list is also filled from a background thread while it is on screen. The screen should page, refresh and sort reliably without crashing or duplicating rows.

Right now, `getData` starts a worker that does `ye++` before it builds the request. On an empty response it sends what = 1, and on a bad msgcode or an exception it sends what = 2, but `ye` stays raised either way. The next scroll therefore asks for the following index, and the failed page never arrives. Nothing stops the idle-scroll listener from calling `getData` again while a request is still out, so each stop at the last row can start another thread. I add a `loading` flag. It is set when `getData` starts and cleared at the top of `handler_get`. The worker now takes its index as `++ye` into a local and settles on one `what` value. For anything other than 0 it hands the index back, but only if `ye` still equals that index. A search or tab change resets `ye` to 0, and I must not overwrite that reset with a stale decrement. The message goes out once, after that check.

The handler's success path appends `qgsccjTypeData.getData()` to `Temp_DataList`, and that field keeps the last response. The existing comment warns that case 2 can add the same page again after a failure. I clear the field right after it is appended, so one response is added only once. I still need to check that case 2 handles a null `qgsccjTypeData` without dereferencing it.

Several places clear `Temp_DataList` or `all` and then start a new request, but they do not tell the adapter. These are the search action, the refresh path and the tab click handler. Until the response comes back, the ListView can lay out against a list that shrank without notice, and Android treats that as an error. After each clear, I call `notifyDataSetChanged` on `adapter` or `mAdapter`, guarded for null because an adapter may not exist yet.

`requestData` runs on a worker thread. It appends straight into `all` and rebuilds `counts` there, while `mAdapter` may be reading `all` on the UI thread. It also loops over `shengData.getData()` without a null check, and the comment says `shengData` can be null or stale after an error. I build a local list and a local counts array on the worker, with the loop guarded by `shengData != null`. Then I post a runnable that replaces `all` and `counts` on the UI thread and dispatches `QUERY_CITY_FINISH` synchronously, so the adapter only ever sees the swapped data. Posting one runnable is simpler than sending the message and passing the data through it separately. The blade click listener reads `mIndexer`, which exists only after that message is handled, so it gets a null guard as well.

The sort and the section counting both call `getSpells(...).substring(0, 1)`. `getSpells` drops ASCII characters, so a name made only of Latin letters or digits gives an empty string, and `substring` throws. I put a small helper in front of it that returns "#", which is already the catch-all section at index 0. Separately, `getFirstLetter` returns null for a single-byte GBK result, and `getSpells` must not unbox that null into a `char`. I take the value as a `Character` and skip it when it is null.

Tests should cover these cases. Repeated scroll-idle events during a load start only one request. A failed page is requested again with the same index, and a reset that happens meanwhile is not undone. A success followed by a failure does not duplicate rows. ASCII-only names sort and land under "#" without throwing. A null `shengData` gives an empty list instead of a crash.